The shared grid adapter and the screens that feed it still use names from a course-listing template, such as courseDataArrayList, courseTV, courseIV, courseRV and courseAdapter. This app shows image tiles and screen thumbnails, not courses, so these names mislead anyone reading or changing the grid code. Other spots carry cryptic names like mSirIdRes or a bare ad for what is a slideshow. The wanted result is identifiers that say what each thing holds, with no change in behaviour, layouts or resource IDs.

The adapter holds the caller's list by reference in courseDataArrayList. It binds each item's title and image in onBindViewHolder and returns the list size from getItemCount. Its holder looks up courseTV and courseIV by R.id.idTVCourse and R.id.idIVcourseIV, then sets the TextView selected so the marquee scrolls. Nothing about the logic is wrong. The names are the whole problem, because they describe courses while the app puts tiles and screen images in these grids. I rename the list field and constructor parameter to tiles, and the holder fields to titleView and imageView. The callers get matching names too: screens, screenGrid and screenAdapter in MenuActivity, and tiles, tileGrid and tileAdapter in SuperActivity.

I leave the resource IDs idTVCourse, idIVcourseIV, idCourseRV and idCourseRD alone, even though they carry the same stale wording. Renaming them would mean editing layout XML and every findViewById that uses them, and that carries more risk than a pure Java rename. It can be a separate step if wanted. The click listener and the setSelected call keep their current behaviour, and the comment about the list being held by reference stays accurate. Other files get the same kind of cleanup: mStringName and mSirIdRes become stringName and stringId, and ad becomes slideshow, which also stops it reading like an advertisement object.

Since these are private fields and locals, the compiler catches any reference I miss. The one public surface is the constructor, and renaming its parameter doesn't affect callers. After a full build I should still check for leftover uses of the old names in files I haven't touched yet. No new test is really needed. A quick run that checks both grids still show their images and titles, the marquee still scrolls, and a tap still navigates would confirm nothing changed.